The patient population list misbehaves when requests fail. If the device is offline or the server returns an error while the next page loads, scrolling can no longer fetch more patients, or a page is skipped on retry. A reply to a notification send closes the progress HUD that belongs to another request. A failed quick meeting leaves its progress dialog on screen with no message. Searching with no state selected in the state spinner can crash. Loading should recover cleanly after failures, the HUD should stay tied to its own request, and errors should be reported to the user.

Paging here depends on two fields, isLoading and currentPage. While isLoading is true, no further page is asked for, and currentPage says which page comes next. In the current code nothing puts them back when a page request never goes out or never succeeds. makeRequest does nothing at all when Utils.isOnline is false. onVolleyErrorListener only hides the HUD. searchData offline also does nothing. So a page request that fails leaves isLoading stuck at true, and the list stops paging for the rest of the session. The page counter also stays advanced, so a later success would skip a page.

I want the rollback to happen where the failure is detected, not in the code that starts the load. In makeRequest's offline branch, for taskCode 115 while isLoading is set, I clear isLoading and step currentPage back by one. The next page is probably requested through callApiForType, which likely advances the counter and sets the flag before calling makeRequest. That still needs a check, because the decrement is only correct if the counter was really advanced first. searchData's offline branch is different. Its comment says the counter and stored parameters stay as they were, so there I only clear isLoading and leave currentPage alone. onVolleyErrorListener gets the same guarded reset as makeRequest: only when isLoading is true, clear it and decrement. The guard keeps a plain search or an unrelated failure from moving the counter.

onVolleyErrorListener is shared. The state list branch of onVolleyResultListener calls it with the server's failure text too. If a page load happened to be in flight at that moment, its flag and counter would be rolled back by an error that isn't its own. That is probably rare, and the page's own reply still clears the flags before parsing, but I'll keep it in mind rather than claim it cannot happen.

The HUD problem comes from mHud being a single slot. onVolleyResultListener hides it first for every taskCode. Replies to 187 from sendNotification have no branch of their own, yet they can close a HUD that a search or page load is still showing. I'll skip the hide for 187 only, so those replies leave the HUD alone, and update the comment to match. Tracking several HUDs would be the fuller fix, but it would touch every caller, which is more than this needs.

Two smaller things go along with this. First, stateSpinner.getSelectedItemPosition() can return a negative position when nothing is selected, for example before the state list has loaded. Comparing it with == 0 then falls through to getSelectedItem().toString(), which probably throws on a null item. Checking <= 0 sends an empty state in that case instead. Second, onAddQuiickMeetingError is empty today. It should hide the HUD and show "Server error." through Utils.showCustomToast, so the dialog doesn't hang and the user knows it failed. I'll also reword the state list comment, since the error listener now does more than hide the HUD.

Tests should cover these cases. Requesting the next page while offline leaves currentPage unchanged and isLoading false, and a later scroll can load again. A volley error during a page load steps currentPage back by one and clears isLoading. An error while isLoading is false leaves currentPage alone. A 187 reply leaves a visible HUD showing, while a 115 reply still hides it. Searching with no state selected sends an empty state without crashing. A quick meeting error hides the HUD and shows the toast.